The live-room PK view crashes with a NullPointerException in two cases. One is when a timed-PK gift update has no score entry for one of the two PK participants. The other is when an invite status message arrives without a game type. Also, after scrolling to another room, the view keeps stale PK-stage state. The view should skip incomplete updates without crashing and start fresh in the new room.

The gift handler reads both scores from the map returned by lianMaiTimePkSndGift.getmData(), looking up myPkId and vsPkId, and then calls intValue() on each. A missing key gives null, so unboxing throws. If either score is absent, the update has nothing usable, so I return early and leave myJuice and vsJuice as they are, rather than treating the missing score as zero. Zero would make the progress bar jump to a wrong split. The invite check calls getGame().equals(TIMING_PK_TYPE), which throws when game is null. Flipping it to TIMING_PK_TYPE.equals(getGame()) is null-tolerant and keeps the same result for non-null values. With a null game, the check now counts as "not timing PK", so it still returns true when a topic is present.

On ISSUE_NOTIFY_SCROLL_CHANGE_ROOM, resetPk() runs before the new room's status loads, but pkStage is left at whatever the old room had. I set pkStage to 2 right after the reset. This probably means "no PK running", but I need to check what 2 means wherever pkStage is read. I also need to check whether resetPk() itself should set it. Tests should cover a gift map missing one participant's id, an invite with a null game, and pkStage being 2 after a room scroll.